Every remoting test class in the admin client suite repeats the same boilerplate. It opens an AMF session before each test, closes it afterwards, and has a call helper that hardcodes its destination name. LibraryServiceTest, LibrariesOnServersTest, GridServiceTest, ESRIMapServiceTest and SecurityTestBase each carry their own copy. The suite should keep one shared way to get a session per test and call a named destination, so that new destination tests need only state which destination they exercise.

Right now LibraryServiceTest extends ServerTestBase and holds its own AMFConnection field. Its @BeforeEach connect assigns amf(), its @AfterEach close closes it, and call forwards to AmfClient.remoting with "libraryService". The same shape appears in the other destination tests; only the destination string, the method names (connect/close against open/close) and the access modifiers differ. I'll add an abstract base in testsupport, extending ServerTestBase, that takes the destination name in its constructor and owns the session lifecycle and call. Each test then just calls super with its own destination, such as super("libraryService"). A constructor argument fits better than an abstract getter because the name is a fixed value per class.

The inherited methods must be protected and get names of their own. The subclasses declared call package-private or private, so a leftover copy of call would fail to compile, but leftover hooks under the old names would still compile, so they must all be deleted by hand. LibrariesOnServersTest has its own uid helper, which duplicates the static uid here. It can drop that copy and import LibraryServiceTest.uid, so that method stays here. The existing tests passing unchanged is the check: every call still reaches the same destination with a fresh session per test.